When a patch file for the current patch and app version is already on external storage, loadPatch applies it without checking it. The file may come from an earlier build of that patch or be damaged, yet it is still used unless a forced download is asked for. A leftover file should be reused only when its content matches the hash in the patch info. Otherwise the patch should be downloaded again.

Right now loadPatch builds the params from the patch version and the app version code, then asks PatchUtils.findPatchFile for a matching file. If forceDownload is false and that file exists, it goes straight to applyPatch. A file is found by patch id and version code, so a file left from an earlier build of "patch 1" for version 130 passes as current. PatchInfo already carries a hash, and the class already has an md5Hex helper, probably used when checking fresh downloads. I want to reuse both. The rule becomes: reuse the existing file only if its MD5, hex-encoded and compared without regard to case, equals info.getHash(). If the hash is empty, or reading the file throws, I count it as no match. The code then falls through to the normal download path instead of guessing. I read the file with Okio, which the class's imports suggest is already a dependency. Reading the whole file into memory should be fine at patch sizes. The javadoc on loadPatch needs to describe the new rule.

A Robolectric test should seed the store with a patch whose hash is the MD5 of the served bytes. It should also write a differently-contented file at the expected path under the patch directory, run the version check, and wait until the stub server sees the patch fetched. That pins down that a mismatched leftover triggers a new download rather than being applied.